The generated model classes compute the size of each unknown field's tag by shifting the field number left by a hard-coded literal 3 before ORing in the wire type. The same magic number is repeated across many generated classes. It should instead use the runtime's single named definition of the tag field offset. Then the encoding rule lives in one place, and the size calculation cannot drift from how the runtime writes tags.

In TokenMintTransactionBody, the unknown-field loop adds two things to tempSize for each field. The first is the varint size of `unknownField.field() << 3 | unknownField.wireType().ordinal()`. The second is the payload length, checked with Math.toIntExact. The literal 3 is the number of wire-type bits in a protobuf tag. The runtime exposes this as ProtoConstants.TAG_FIELD_OFFSET, and the other generated classes changing alongside this one make the same swap. So I replace the literal with that constant and import ProtoConstants. The precedence stays the same: shift still binds tighter than OR, so the unparenthesized form gives the same value as before. The existing comment's arithmetic (3 << 3 | 0 = 24) still holds.

I could add a local constant instead, but that would just move the magic number into every generated file. The real fix probably belongs in the generator template, so that newly regenerated classes keep the constant. A test should confirm that measured sizes equal serialized lengths for messages carrying unknown fields. It should include a tag at 128 or more, which needs two varint bytes.